The VIP video detail screen assigns the adapter's selected position directly as a property. The adapter now only takes the selected index through an explicit setter, so the screen has to use that setter. Tapping an episode and opening the screen must still highlight the right video.

In VipVideoDetailActivity the selected index reaches the adapter in two places. One is the item click listener, which also calls notifyDataSetChanged, restarts the player and loads the cover into ivContent. The other is the initial setup after setList, before scrolling rvVideo to the position. Both write adapter?.selectedPosition = position. The adapter class is probably changing so that selectedPosition is no longer a writable property and is set through setSelectedPosition, maybe so the adapter can react inside the setter. If so, the property assignment no longer compiles, so I call setSelectedPosition(position) in both places.

I leave the explicit notifyDataSetChanged in the click listener alone. The setter may or may not refresh rows itself, and I still need to check that before removing anything. I also keep the ordering: setList first, then the selection. That way the selection is not cleared if setList resets state. A test should check that the row matching the tapped or passed-in index is the highlighted one, both on first show and after a tap.